When the app starts, the ad SDK loaders need the app key and the debug setting from the app's configuration, and nothing checks that these values really reach them. Add a test showing that the app key and the debug flag from the app configuration arrive at the SDK side.

The existing tests in AdsTest check that the SDK has started and has a context, through AdSdkInit.started and ATSDK.getContext(). None of them checks the values the loaders end up with. The startup path that carries AppConfig's appKey and debugIsOn into the SDK is therefore untested. A wrong or missing value would only show up as ads failing at runtime. I can't say for sure that AdSdkProvider copies those fields into its config, so I need to look at its init before relying on it.

I'd rather test AdSdkProvider directly than assert on global SDK state. A fresh provider, given GlobalContext.application and a clean AppConfig, keeps the test free of whatever earlier tests left behind. The test should pin two things. First, provider.config.appKey matches the configured key. Second, provider.config.debug follows debugIsOn. The debug flag's name differs between the two config types, so a mix-up in that mapping is the likely way this breaks. The change touches only the test file and adds imports for AdSdkProvider and config.AppConfig.